The stats screen's colour lookups and row types use names that no longer match the rest of the app. The same palette entries go by several different names depending on the file: ThemeKeys here, ThemeColorRole, ColorRole and ColorToken elsewhere, all reached through ThemeColors. This makes it unclear which names are current, and the stats code risks drifting from the palette builder that writes the stats header and tab colours.

The stats renderer should use the single shared colour-slot vocabulary and theme entry point, and the shared stats row type. Every colour and fallback must look exactly the same as it does today.

StatsRenderer builds its palette once, in the block that sets `night` from the configuration's UI mode. Each looked-up colour comes from ThemeColors.colorOrFallback with a ThemeKeys entry and a fallback. The fallbacks are resource colours, blends of surface and on-surface, the accent, the resolved surface, or a literal white for the header text. A few values are derived locally rather than looked up: muted is a 0.62 blend, accentSoft sets the accent's alpha to 46 at night and 31 by day, and skeleton blends card toward onSurface by .10 or .07. The bind and trailing methods take a PlayStats.Row and read lastPlayedMs and plays from it.

The problem is naming, not behaviour. Other parts of the app reach the same dynamic palette through ThemeColorRole, ColorRole or ColorToken. The palette builder now keys its EnumMap by ColorSlot and writes STATS_HEADER_START, STATS_HEADER_END, STATS_ON_HEADER and STATS_TAB_SELECTED under that enum. TrackDetailsDialog and LoadingPlaceholderView are being moved to ThemeEngine.colorOrFallback with ColorSlot keys. If the stats renderer keeps asking through ThemeKeys, it depends on the old names staying in sync with the builder's keys. The clean fix is for it to ask with the same slot enum the builder writes.

I am doing a straight rename and not adding a new lookup layer or caching the palette differently. The constructor already has one well-defined place where colours are resolved, and every slot name here has a direct counterpart: SURFACE, ON_SURFACE, CHIP_PRESET_BG, PRIMARY_ON_SURFACE, CHIP_PRESET_FG and the four STATS_ entries. I keep each fallback argument exactly as it is. The derived colours and the night check stay untouched, so whether a theme palette is active or not, the rendered result should not move. The row type follows the same logic. bind and trailing switch to StatsSnapshot.Row, and I keep reading the same fields, lastPlayedMs and plays.

Some edge cases matter. When no dynamic palette is active, colorOrFallback has to return the fallback for every slot. This is why header colours fall back to myPrimaryColor and onHeader to white, and I need to confirm ThemeEngine keeps that contract. accentText falls back to the resolved accent rather than a resource, so the order of resolution within the constructor must stay as it is. In trailing's ago mode, a lastPlayedMs of 0 or less still yields an empty string, and a positive value still goes through DateUtils.getRelativeTimeSpanString with minute resolution.

Other code has to follow. Every caller that hands rows to bind or trailing probably needs to produce StatsSnapshot.Row, so the stats screen and its data source need a look. Any remaining references to ThemeKeys, ThemeColors or PlayStats elsewhere must move too, or the build breaks. I should also check whether ColorSlot carries every key this renderer uses, especially CHIP_PRESET_BG and CHIP_PRESET_FG, which the palette builder excerpt does not mention.

A test should pin down two things. First, with a palette built in dark and light mode, the renderer's headerStart, headerEnd, onHeader and tabSelected should equal the values the builder wrote for those slots. Second, with no palette, each field should equal its fallback. For trailing, one case should cover a row with lastPlayedMs of zero in "ago" mode returning empty text, and another should cover plays mode formatting the play count.